The model classes, RetentionInfo among them, name their JSON field keys through two different annotations: `json.JsonKey` and an oddly named `t9.b_2`. The project should use Gson's standard `@SerializedName` everywhere. Each class must keep mapping exactly the same JSON keys it reads today.

Today RetentionInfo marks each constructor property with `@JsonKey`. Those properties are title, retentionType, offerTiles, retentionTile and benefitTile. The sibling classes in retention and topup do the same. Classes in offer, ott and product use `@b_2` from `t9`, a name whose purpose is unclear. Two annotations that do the same job make the models harder to read and tie them to whatever library reads those annotations. My plan is to switch to Gson's `@SerializedName` and swap the import in each file. I will copy every key string unchanged, including the camelCase ones like "retentionType", so the wire format stays identical.

Every property stays nullable. A missing key should still deserialize to null and not throw. TopUpContact is worth a look because its name and msisdn keys come from the open base class. Gson should pick up annotated fields from superclasses, but I want to confirm that. I also need to check whether anything still reads JsonKey or b_2, such as the parser setup or ProGuard rules. If Gson is not already a dependency, it has to be added.

A test should deserialize a sample RetentionInfo JSON and assert that every field is filled in, nested OfferTile, RetentionTile and BenefitTile included. It should also check that absent keys come back as null.